The Koin providers factory hands the wrong dependencies to two objects. ReportTaskRunner is built from the report DAO, but it now needs the settings repository, which is the same one other code uses. SettingsObserverHost is given the old SettingsStore, but settings now sit in the DataStore registered in the scope. Both objects should get what they actually depend on from the scope, so the graph resolves at runtime and settings come from one place. The lookup that passes DEFAULT_PARAMETERS must keep passing them.

Today the branch that builds ReportTaskRunner takes the scope from the first argument and fetches a ReportDao with PermissionComposables.DEFAULT_PARAMETERS, the only lookup here that passes parameters. It then hands that DAO to the constructor. The SettingsObserverHost branch fetches six things with null parameters, the last being a SettingsStore. Both objects now depend on settings, reached through Repository and the androidx DataStore. So the factory must ask the scope for those classes, or Koin fails at resolution time or the objects get the wrong collaborator.

I am keeping the change narrow. I only swap the class given to ClassRefs.kotlinClass and the local's type, and rename the ReportTaskRunner local, and I leave the qualifier and the parameters exactly as they are. DEFAULT_PARAMETERS stays on the ReportTaskRunner lookup because the comment says only that lookup passes it, and I don't want to change how that binding is resolved. DataStore is generic, so the lookup is by the raw class. If more than one DataStore is ever bound, this lookup will be ambiguous and will need a qualifier. For now I assume the settings store is the only one, but that still needs a look. I also type the shared unit local as kotlin.Unit, which matches how other thunks in the project now declare it.

Elsewhere, the constructors of ReportTaskRunner and SettingsObserverHost probably need to accept the new types. The Koin modules must bind Repository and DataStore in this scope. It is worth checking whether anything still consumes SettingsStore. A test should start the graph and resolve both objects. It should confirm that ReportTaskRunner receives the scope's Repository and SettingsObserverHost receives the DataStore, and that the first lookup still passes DEFAULT_PARAMETERS.